When the trending entry is hidden from the drawer, the main screen gets out of step: the music and photo tabs, the "open music" shortcut and the duplicate-file screen check or open the wrong drawer rows, because every later row has moved up by one. The "no update available" dialog also never appears on a fresh install. Separately, the activity no longer builds: several fragment callbacks and library calls don't match what the fragments and libraries declare. I want drawer, tab and screen to agree in both layouts, the update dialog to behave as its checkbox promises, and the activity to compile.

The activity tracks the open screen with an integer, currentSection, and maps it back to a bottom-navigation tab in selectMenuForSection. Sections 0 and 1 go to video, 3 and 4 to music, and 5 and 6 to photos. The same fixed numbers appear wherever a screen is opened: loadFragment(3) and loadFragment(5) from the bottom bar, onItemClicked(3), (4), (5), (6) and (7) in the music, photo and duplicate-file screens, and currentSection = 3 when the activity starts with FROM_MUSIC. The class already has a menuOffset that is presumably 1 when trending is hidden and 0 otherwise. None of these places use it, and the comment on showDuplicateFiles even says section 7 is used "whatever menuOffset is". With trending hidden, every row after it is one lower, so the fixed numbers point at the wrong rows.

Video stays at 0 and 1, so trending probably sits at 2. I subtract menuOffset from every index at 3 and above, and leave 0 and 1 alone. I considered rebuilding the drawer list so that indices never shift, but then every caller would need a new way to look rows up. Applying the offset where the number is used is smaller and matches how the field is already meant to work. With offset 1, music becomes 2 and 3, photos 4 and 5, and duplicates 6, so the ranges still don't overlap. Section 2 cannot be mistaken for video, because the video check runs first and only matches 0 and 1. I also update the comments in selectMenuForSection and on showDuplicateFiles to describe both layouts.

The update dialog is gated on PreferenceUtils.getBoolean(..., "UPDATE_DIALOG_NOT_SHOW") together with !updateAvailable. The dialog stores the negation of its "don't show again" checkbox under that key. So the key means "keep showing", and until it has ever been written, reading it as false hides the dialog for good. I read it with getBooleanWithDefault and a default of true, so a fresh install shows the dialog until the box is ticked. The login path for every other case stays as it is.

For the build errors, the callback methods must match what the listener interfaces now declare. That means onFolderSelected for VideoFolderFragment, onAlbumClick for AlbumFragment, and onPlaylistSelected for both genre and playlist. For the last one, the class must also implement GenreFragment.OnPlaylistSelectedListener. Genre and playlist then become overloads of one name, split only by an int genreId versus a long playlistId. That is fragile: a caller passing an int literal for a playlist id would reach the genre overload, so the callers in the fragments still need a look. ExoPlayerDataHolder's setter becomes setVideoList. The Glide, Crashlytics and MaterialDialog calls currently use short names such as e_2.b, a_2.a and MaterialDialog.a_2, whose meaning is unclear. I switch them to the public API names: Glide.with with applyDefaultRequestOptions, load, thumbnail(0.6f) and into, plus RequestOptions with placeholder and DiskCacheStrategy.AUTOMATIC, Crashlytics.logException and log, and the MaterialDialog.Builder chain ending in show(). The behaviour should stay the same; only readable names change.

Other files in this round make matching fixes, such as the Firebase services moving to getFrom, getData and getToken. Those need to build alongside this class, and the fragments whose listener names changed must call the new names.

A test should cover selectMenuForSection for offsets 0 and 1 across each section, checking the right tab or no change. It should check that the bottom-bar music and photo items load the shifted fragment index and that FROM_MUSIC lands on the music row. For the dialog, it should confirm it appears with no stored preference and stops once the box is ticked. Finally, it should confirm that genre and playlist selections each open SongListFragment2 with the right boolean flag.